The network helper misbehaves in several small ways. A second timer run inherits the expired state of the first. A missing user_id reports the same error code as a missing app_id. A JSON parse failure during that check never reaches the caller. Some OkHttp responses are never closed. The downloaded sdk_config is applied even when its checksum does not match. A model download with no declared size is always treated as failed. I want each path to report a distinct, correct result and release its resources, so callers can rely on the callbacks and the app does not leak connections.

Starting with the timer: startTimer builds a CountDownTimer from mTimeLeftInMillis, but nothing resets that field or isTimeOver before a new run. After one expiry, the next countdown probably starts from a stale value and the flag still reads as timed out. I'll reset both, with mTimeLeftInMillis set to START_TIME_IN_MILLIS, at the top of startTimer rather than at each call site, so every caller gets a fresh window. In the credential check, the missing user_id branch returns VishwamError 27, the same code as missing app_id, so a caller can't tell them apart. I'll give it 30. I still need to confirm 30 isn't used elsewhere. The JSONException catch there only prints the stack trace, so onResponseReceived never fires and the caller waits forever. It should answer with "101" and VishwamError 15, "Json Exception".

On resources, the 502 branch builds a CrashProof but never closes okhttpResponse, and the download method's non-success branch returns false without closing either. Both need close(). Calling code() afterwards is fine, because the status line doesn't depend on the body. In the download's finally block only inputStream is closed. If writing throws before the explicit outputStream.close(), the file handle leaks, so I'll close it there too. A second close on the normal path is harmless.

In the config handling, newChecksum is computed from sdk_model_details with checkSumKey and then ignored. The sdk_config block runs whether or not it equals receivedChecksum. I'll make applying sdk_config depend on the two matching, so a mismatched payload leaves the stored config alone. In the face-model branch where no download is needed, the preference useModelforFace is written as "default". That branch probably means the new model is already usable, so it should record "new". I'll check the readers of that key to make sure "new" is what they expect.

For downloads, success currently requires total == fileSize. When the server sends no content length, fileSize is negative and a complete download always reports failure. I'll also accept a negative fileSize when the timer hasn't expired, relying on the isTimeOver reset above. Tests should cover these cases:
- a second timer run after expiry
- distinct error codes for missing user_id and app_id
- a malformed JSON callback
- checksum mismatch leaving config untouched
- unknown-length downloads succeeding in time and failing after timeout